In the Flower Power challenge family, dot sequences do not get the shared-angle and rotation behaviour that Shrinking Field sequences have. They fall back to the generic dot generation instead. Flower Power should spawn and animate its dots the same way, but it should not take part in Shrinking Field's dot-count bookkeeping.

At present, generateDot in ChalDSequence uses its special path only when Challenge.LAUNCH_MODE.challFamily is CHT_SHRINKING_FIELD. That path picks a globalAngle, treating -666f as "not yet chosen" and redrawing on reload. It can shift colour with additionalColour, tweens each dot to target 0 at overlord.getSpeed(), and then calls changeDotC on the ChalDOverlord. Every other family drops into the else branch, so Flower Power never gets the angled, tweened dots it needs. The fix is to widen the entry condition so that CHT_FLOWER_POWER also goes down this path.

The changeDotC call is the part that does not carry over. It probably updates a dot count or state that only Shrinking Field's overlord relies on, and running it for Flower Power could corrupt that state or break the cast if the overlord is set up differently. I therefore keep it behind its own CHT_SHRINKING_FIELD check. I could copy the whole block for Flower Power instead, but that duplicates the angle and tween logic for the sake of one line. A test should confirm that Flower Power dots get the global angle and the tween, that reload redraws the angle, and that changeDotC is not called for Flower Power while it still is for Shrinking Field.